The adapter names no longer match what the adapters are. The expandable appointment adapter used by DashboardAppointmentsFragment is called UpcomingAppointmentsAdapter, but it just shows treatment appointment groups with their TreatmentAppointment children and nothing in it is about "upcoming". The same goes for CompletedToDoListAdapter, which is a plain flat to-do list. These misleading names confuse anyone reading or reusing the code. The adapters should be renamed to describe what they are, and every caller updated to match.

Right now the fragment imports UpcomingAppointmentsAdapter, declares its adapter field with that type, builds it in setup with getActivity() and the groups list, and passes it to updateListHeight. The adapter is a BaseExpandableListAdapter over TreatmentExpandListGroup items, so its name describes how one screen uses it, not what it does. I'm renaming the class to TreatmentExpandableListAdapter, to match the TreatmentExpandListGroup and TreatmentAppointment models it works with. I'm moving its file with it, and in this fragment I'm changing the import, the field type, the constructor call and the updateListHeight parameter type. Nothing about behaviour changes. The constructor still keeps the caller's groups list by reference, so the fragment's later changes to groups still show through. The expand/collapse resize logic stays the same.

I'm doing the to-do adapter in the same pass: CompletedToDoListAdapter becomes ToDoListAdapter, and DashboardTodoListFragment's field, import and construction are updated. That fragment still uses OpenToDoListAdapter, which stays as it is. I'd rather rename than add a wrapper or an alias, because two names for one class would keep the confusion alive. I still need to search the project for other references to the old names, including layouts, other fragments and tests. A compile plus the existing dashboard tests should confirm the appointment list still fills in and resizes when groups expand or collapse.